The enum lookups that turn JSON integer codes into payment status and API error reasons still use the old per-enum property names. Across the model classes the enums now expose one consistent code property, so these lookups should use it. Each lookup should keep its current fallback for unmatched codes.

In the transaction parser, the `type` key maps its integer through `PaymentStatus.values().associateBy(PaymentStatus::code)` and falls back to `PaymentStatus.UNKNOWN`. The refund `reason` key works the same way with `ApiErrorCode::code` and falls back to `ApiErrorCode.Unknown`. Elsewhere, `PaymentStatus` is now matched on `it.value`, and `InvitationStatus`, `PaymentMethodType`, `MessageType`, `LoyaltyTier` and `AccountType` are keyed on `value` as well. So `PaymentStatus::code` probably no longer exists. I switch the `PaymentStatus` lookup to `it.value`. For `ApiErrorCode` the code property apparently keeps its `code` name, so I only move from the method reference to a lambda, `it.code`, for consistency.

I keep the map-plus-elvis form and its fallbacks. An unmatched code still becomes UNKNOWN or Unknown, which gives no title, description or image. I am not touching the fact that the map is rebuilt on every call. I should check that `PaymentStatus.value` is an `Int` so the `value.asInt` lookup still matches. A test should parse a known code and an unknown code for both keys and assert the enum each one resolves to.